The photo-picking test is written out twice, almost line for line, in the tests for the main screen and the frame screen. When the expected behaviour changes, both copies have to be edited the same way. The check should live in one place and be shared by both screens.

MainActivityTest and FrameActivityTest each pick a blue 320-pixel photo and expect blue at (160, 160) with the frame_01_01 colour at (5, 5). They then pick a green photo and expect a single layer showing green. Finally they cancel a pick and expect the layer count to stay at one. The only difference is the view, card in one and photoFrame in the other. The shared helpers pickPhoto, photo, drawn, colour and layers already live in Screens, so I'll add a static assertion there that takes the activity and the view. Both test methods then become one-line calls. Screens needs an import for android.graphics.Color.

I'm keeping the cancel step inside the shared assertion, even though its doc comment mentions it only in passing, because both callers need it. I'm not merging the two test classes, because their setups differ. In MainActivityTest, the imports for photo, pickPhoto and Color are probably now unused and should go. FrameActivityTest may still use some of them elsewhere, so I need to check before pruning there. The behaviour the tests pin down stays exactly the same.